The splash screen is hard to read and maintain because it depends on opaque, oddly named helpers. It extends a base class called z3, stores its preferences in a field typed ActivityAdHelper (a name that suggests ads, not stored settings), and hides the action bar through calls like h0() and f(). The splash screen should behave exactly as it does now. It should finish and open the language list on first launch and the home screen afterwards. Its code should read in plain AppCompat terms so that changes and tests are practical.

SplashScreen currently extends z3 and calls h0() to get a p0. It calls f() on that p0 inside hideSystemUi(), right before setting the immersive-sticky and layout flags. By their use these are probably AppCompatActivity, ActionBar, getSupportActionBar() and hide(), but the names say nothing. The prefs field is an ActivityAdHelper built with the activity. Elsewhere in the project the same preferences class is now used as AppPreferences, for example in DrawTutorialActivity and the new start test. So the old type name here is misleading and would not match.

I'll make SplashScreen extend AppCompatActivity directly and use ActionBar with getSupportActionBar() and hide(), keeping the null check because a NoActionBar theme may return null. prefs becomes AppPreferences, still built with new AppPreferences(this) in onCreate. I'll remove the imports for z3, p0 and ActivityAdHelper. I prefer this to a thin wrapper around z3, because the framework names already say what is meant. I need to check that nothing else in z3 is relied on by this activity, since anything z3 adds beyond AppCompatActivity would be lost. The consent, ad loader and proceeded logic stays as it is.

A Robolectric test should build and set up SplashScreen, idle the main looper and assert that it is finishing. On first start the next started activity should be LanguagesListActivity with fromSetting false, and the isFirst preference should be true. A second start should go to HomeActivity with fromLuncher false.